The close button on the sign-in dialog has its own inline lambda that only calls dismiss(). Other handlers in the app go through a shared dispatcher. This one should follow the same convention so click handling stays consistent, while still just closing the dialog.

Right now binding.signInClose gets an anonymous listener whose only job is calling dismiss() on the SignInDialog. The welfare model is moving its result callbacks to indexed dispatchers in the same style: ResultDispatcher(listener, 8) and similar. So I want the close button to use the shared ClickDispatcher, built with the dialog and an action index, here 7. Nearby listeners such as signInButton keep their inline logic, since they branch on signInStatus.

What I still need to confirm is that index 7 in ClickDispatcher really sends the click to this dialog's dismiss and not to some other action. A wrong index would fail silently or do the wrong thing. I also need the new app.click import. A test should tap signInClose and assert that the dialog is dismissed, and nothing else happens, for example no sign-in request.